In the leaderboard screen, the dialog setup names the transparent color by its fully qualified android.graphics.Color path, while the rest of the class uses plain imported names. This is harder to read than it needs to be. The dialog should keep looking exactly the same, with a transparent background, just written more cleanly.

The method that builds the leaderboard dialog makes the dialog window's background a ColorDrawable of android.graphics.Color.TRANSPARENT, spelled out in full. Its neighbour ColorDrawable is already imported, from android.graphics.drawable, so the long form is only clutter. The fix is to import android.graphics.Color beside the other android.graphics import and use Color.TRANSPARENT. Nothing changes at run time: it is the same constant, and the dialog still shows with a transparent window and the same custom_dialog_leaderboard content.

Before adding the import, I need to check that no other class named Color is already imported into this file or used unqualified in it, because that would clash or change meaning. Other full android.graphics.Color uses elsewhere in the class could be shortened the same way, but I still need to look for them. No new test is needed beyond confirming the class compiles and the dialog still opens with a see-through background.